When the server's reply for today's tasks has no result.data, the app shows nothing. The user gets no message, and the list silently stays as it was. Separately, if one task row in the list lacks a "creater" field, parsing stops there and every later row is dropped. If a row with "taskRole" lacks a "status" field, the same thing happens. The user should be told when today's tasks could not be loaded. One row missing those optional fields should still be kept, without a creator alias or looked-up actions, instead of cutting off the rest.

In the async callback for today's tasks, a 200 reply with a non-null json goes straight to json.getJSONObject("result").getJSONObject("data"). When that path is missing, a JSONException is thrown. The catch only prints the stack trace, so the user sees no toast and the listener is never called. The non-200 branch already shows a network-error toast. I'll add a failure toast in the catch, "获取今日任务失败", so that the user at least knows the load failed. I'll keep not calling the listener, because the callers' behavior on failure probably needs a separate look before changing it.

In the row parser, the creator lookup calls getString("creater") without a guard. Per the existing comment, a row without it throws, and the outer catch then returns only the rows collected so far. That one missing field truncates the whole list. The nearby fields are already read behind checks, so the same pattern fits here: test !jsonObject.isNull("creater") before the contacts lookup, and short-circuit so getString is never reached. The alias is still set only when the id is found among contacts, as before.

The taskRole loop calls getString("status") for each role, and that also throws on a missing status. I could guard the whole loop with an if. Putting !jsonObject.isNull("status") into the loop condition gives the same result with less restructuring: when status is absent, the loop runs zero times and no actions are merged. setTaskRole still runs before the loop, so the row keeps its role string. Whatever follows the loop then sees an empty DbActionList for that row, and it still needs a check that it handles that. I'll update the inline comments so they say a missing field gives no alias or no actions, rather than a throw.

Tests should check three cases. A reply lacking result.data shows the failure toast and doesn't call the listener. A list whose middle row has no "creater" returns all rows, with a null creator name on that row. A row with taskRole but no status is kept with no merged actions, and the rows after it still parse.